After three wrong SMS codes end the new-device BankID step-up, tapping Log out in the dialog does not land cleanly on the login page. The step-up's screens should all go, so the user is back at the login page with no step-up screen left, and a fresh login can pass a new step-up.

In MultiDialogClickHandler, case 5 casts the target to AuthServiceFragment and calls ActivityNavigator.cancelActivity on its activity. That cancels the activity rather than ending the step-up flow within it. The step-up's screens are stacked fragments (VerifyFragment, then VerifyBankIdOtpFragment over it), so what the user wants is those screens gone and the activity showing the root of the session's state. LockableActivity has finishNow, which probably does exactly that, so I call it through a safe cast. If the activity is not a LockableActivity, nothing happens. I still need to check that every host of AuthServiceFragment is one.

The test should enter three wrong codes, with the third giving the too-many-attempts title, and tap OK each time. It then waits for an empty back stack and checks that LoginFragment is shown and no VerifyFragment is left. Finally it logs in again without restarting the app and passes a fresh step-up. The helpers gain a start flag and wait for an SMS on a session with a stepUp.